The GameState accessor named getFrameMillis does not return milliseconds. Its callers treat the result as a count of frames or calls, for example scroll delays and the Decoration cash payout interval. The name misleads anyone reading those timing comparisons. It should have a name that says what the value is, with no change in behaviour.

In Decoration.updateGainText, gainTimer goes up once per call. Cash or morale is paid when gainTimer reaches GameState.getFrameMillis() * 10, and the comment says that with a value of 50 the payout comes every 500 calls. The scroll code in MiniGameScene, MainMenuScreen and ArchiveScreen uses the same value as the number of paints to wait before text starts moving. So the value acts as a frame rate, not a frame duration. I am renaming the accessor to getFramesPerSecond rather than changing what it returns, because every caller already treats it as a frame count. Changing the value would alter timing.

Every call site has to switch over, including the comments in Decoration, MainMenuScreen and ArchiveScreen that name the method. The other screens also rename Utils.isClearOfRect to isInRect on touch hit tests. That is probably the same kind of name fix and needs the same sweep. A test should check that the payout still fires on exactly the tenfold-frame-rate call and that gainTimer resets to zero.